DsSaveSyncActivity still calls setTrackingInfo using argument names that no longer match the shared tracking API on PurchaseManager. Other purchase screens are being aligned with that API. This screen needs the same alignment so it compiles and keeps reporting its tracking data unchanged.

In onResume-style setup, DsSaveSyncActivity passes tracking data to zennoTo.setTrackingInfo as purchaseSource, extraParams, isAutoShow, dsCondition, screenTag and extraProperties. PurchaseManager's setTrackingInfo declares pageName, dsName, isEnabled, dsCondition, connectionStatus and trackingExtraInfo. Named arguments that don't match the declared parameters won't resolve. ZennoToActivity, StoreActivity and ZennoToObActivity are moving to those same names, so this call should follow. I'll keep the values exactly as they are: the class simple name goes into both pageName and dsName, isAutoShow goes into isEnabled, an empty string goes into connectionStatus, and extraInfo goes into trackingExtraInfo.

trackingExtraInfo now accepts Map<String, Any?> and turns each value into a string. extraInfo may hold non-string values and should probably still fit. I need to check that zennoTo is a PurchaseManager or a subclass of it. A test should confirm the cached pageName and dsName both equal the simple name and extra values come through as strings.